Toasts across the app, including the watch history screen's clear-all, delete and follow results and its network-error messages, go through an oddly named, unclear Toasty entry point, `Toasty.G`, instead of the library's ordinary plain toast call, `Toasty.normal`. That makes the calls hard to read and inconsistent with how the library is normally used. Every such toast should use the standard plain call with the same message text, so users still see the same neutral message at the same moments. This keeps the toast code readable and uniform.

In WatchHistoryActivity, the callbacks that handle clearing all history, deleting one entry and following an author each show their feedback with `Toasty.G(activity, activity.getString(...)).show()`. They use the strings `s_has_clear_empty`, `s_delete_success`, `s_attention_success` and `s_net_work_error`. I can't tell from the name what `G` is meant to be. It takes a context and a string and returns something with `show()`, the same shape as `Toasty.normal`, so it is probably a plain, untinted toast under an unclear name. Everything around the toasts stays as it is: the adapter's `closeAllItems`, the list clearing and `notifyDataSetChanged`, the hiding of `mLv`, the stale-position guard, and the `is_fav` update on the row.

I'm switching each call to `Toasty.normal` with the same arguments. The code invites a different approach: these toasts split cleanly into success and network-error cases, so `Toasty.success` and `Toasty.error` would seem a natural fit. But that would change the colour and icon users see, and this work is meant to make the code clear, not to restyle anything. The plain variant is the one that keeps the look neutral. The argument order and types line up, so each call site is a straight substitution.

The same swap has to happen everywhere `Toasty.G` appears. That includes WatchLiveActivity, RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup, FaceRecognitionLiveActivity, the RedPacket, CultureLike and GuardPurchase presenters, AnchorCenterActivity and PasterPopup. It also covers the comment in CultureLikePresenter that names the call. Afterwards a project-wide search should find no remaining `Toasty.G`. Some call sites pass server-supplied text, such as `api_msg`, rather than a resource, and it should still be shown unchanged. Automated tests can't easily observe toasts. A useful check is that each callback path still calls `show()` with the expected message, and that the delete path with a stale position still leaves the list untouched.